The season data model mapping no longer lines up with the core API `Season` model. It still reads the status from the separate feature-common `SeasonStatus` enum and reads the year from `year`. It should follow the `Season` model as it now stands, so this component builds against the core API alone and keeps mapping seasons correctly.

`fromSeason` converts an API `Season` into a `SeasonDataModelImpl`. It does this with a `when` over `season.status` that matches `SeasonStatus` values from the feature-common competition models package. ACTIVE maps to ACTIVE, INACTIVE to HISTORICAL, FUTURE to FUTURE, and UNKNOWN to null. The function returns a model only when the year is non-empty and the status is non-null. The `Season` type now probably carries its own nested `Status` enum and exposes the year as `seasonYear`, so the old import and property name no longer match it. I could keep depending on the feature-common enum, but that ties this core component to a feature module for no reason. Using `Season.Status` directly means I can drop that import entirely.

The mapping itself stays the same. UNKNOWN still yields null, and an empty `seasonYear` still rejects the season. The `when` stays exhaustive, but that assumes `Season.Status` has exactly these four values, which I still need to check. A test should pin down each status mapping, the null result for UNKNOWN, and the null result for an empty `seasonYear`. It should also check that `competitionId` is turned into a string and `seasonYear` is passed through unchanged.